The list fragment's onActivityResult checks for a bare literal request code, 4565. That number has to match the code the local list fragment uses when it starts the send flow, and nothing ties the two together. I want both sides to share one named definition, so that changing it cannot quietly stop action mode from finishing after a successful send.

Today RefreshableListFragment.onActivityResult finishes action mode only when requestCode equals 4565 and resultCode is RESULT_OK. LocalRefreshableListFragment starts the send flow through getActivity().startActivityForResult with the same literal 4565. If either number drifts, the fragment never sees a matching result and the selection stays active. The code also gives no hint what 4565 means. The request is made through the hosting activity, so the result probably reaches this fragment only if the activity forwards it, and that is worth a look. The fix is to check against FindDeviceActivity.START_ACTIVITY_REQUEST_CODE, which means importing FindDeviceActivity. I am putting the constant on the activity being launched, not in a fragment-local constant, because the launching fragment can then refer to the same symbol. The same cleanup is going on elsewhere, such as the 15355 permission codes and the DTWarning values.

The constant should keep the value 4565, so behaviour does not change. A test should start the send flow and return RESULT_OK. It should then check that action mode ends, and that a cancelled result leaves it open.